The paged list screens (warehouses, shops, warehouse numbers, working areas, parking spaces, deal areas) each hard-code a page size of 10 in their list requests. Changing it means editing every screen, and they can drift apart. The page size should come from one shared setting.

In WarehouseActivity, the list request builds a parameter map with startPage and a literal 10 for pageSize. It then adds the search key only when the search view was injected. ShopsActivity, WarehouseNumActivity, WorkingAreaActivity, LookAllSpaceActivity, ParkingsSpaceActivity and DealAreaActivity repeat the same literal. No single place controls how many rows a page holds, so a change has to be made in every screen. Keeping them in step relies on memory.

ConstantsFlag in the frame constants package looks like the natural shared home, rather than a per-activity field or a base-class getter. Some screens extend LateralActivity and others BaseActivity, so a base-class approach would have to cover both. Each screen imports the constant and puts it where the literal was. Nothing else in the request changes. ConstantsFlag.PAGE_SIZE probably still needs adding there with the value 10, so that requests stay as they are now. Any "last page" or load-more check that compares a result count against 10 is worth a look, because it should use the same constant. A test should pin down that every list request sends pageSize equal to that constant.